Every item shown in this item grid currently gets the ordinary drop action, so a lucky-wheel item just behaves like an item to drop and cannot be spun. Picking a lucky wheel here should spin it, and the rewards the server returns should reach the player.

Right now the loop over `entries` looks up each `Sprite3` by its `CellRef` id. It skips nulls and priorities 30 and 40. Every remaining item gets an `ItemButton2` wired to `new ItemDropAction(this, sprite)`. Nothing tells a lucky wheel apart, so tapping one only offers the drop behaviour. Records of priority 100 are lucky wheels. I'll branch on that: for 100, the button gets an `ActionTask` built with the sprite, its `CellRef` id, 100, null, -1 and 0. Every other item keeps `ItemDropAction`. The cast to `Action` lets the conditional choose between the two types. I'm not adding a separate button kind, because the button already takes any `Action`, so this choice is the least invasive.

The result has to come back too. `ExtendedHandler` now handles `Commands.CMD_ACTION` by reading the spinner's id, an offset and the rewards, then passing them to `LoveEventManager.handleEvents`. I still need to check that `ActionTask` with those arguments actually sends the spin request. A test should show that a priority-100 item gets the spin action and that priorities 30 and 40 are still skipped.